The offline tests can sign in and download a ticket, but they are not yet a base for tests of what gets attached to an intervention: photos, videos, files and signatures. After sign-in the app's reference data (categories, warehouses, tasks, articles, checklists) never arrives, because the update it starts never runs. The ticket screen is checked before it has laid out. File sharing still points at an earlier test's folders. There is no way to catch a camera or picker request. I want helpers that make such tests trustworthy, shared with the existing offline tests.

Today the offline tests sign in with launchAndLogin and go straight to the inbox. Sign-in also asks for a service, UpdateService, that fetches the reference data: categories, warehouses, tasks, stock articles and checklist definitions. Under Robolectric a started service is only recorded, never run, so those tables stay empty. The offline tests got by, because downloading and typing a solution do not need them. The attachment tests do need them: the category spinner, the buttons that depend on it, and the signature and checklist flows all read reference data. So I want one sign-in step that logs in as the maintainer, runs the update service as Android would, and waits until articles, task templates, warehouses, checklist definitions and checklist templates for the session's organisation are all non-empty. The two existing offline tests and the editOfflineWhileTheServerChanges helper should use it too, so every test starts from the same realistic state.

Running a service is already done inline in download: it pops started services until it finds DownloadTicketService, then builds it with buildIntentService and calls startCommand. I'll lift that into a generic helper that takes any IntentService class and have download call it. I'd rather do that than copy the loop a second time for UpdateService. It keeps the old behaviour: services started by other parts of the app are skipped. If the wanted service was never started, getNextStartedService returns null and the test fails with an exception, which is loud enough.

Static state is the second problem. asFreshlyInstalled already clears ORMLite's helper, WorkManager and LocalBroadcastManager. The file tests will go through FileProvider to share photo and video files. FileProvider caches its path roots in a static map, sCache, so a later test would probably resolve URIs against the previous test's application folders. I'll clear that map by reflection alongside the rest and extend the doc comment to list it. The map is cleared rather than set to null, because the field is presumably final and initialised once. That is worth confirming when I write it.

Third, openFromInbox returns as soon as the site entity is loaded. At that point the screen has not laid out, so the category spinner does not yet report the ticket's category and the buttons that follow it are not in their final state. Idling the main looper for a second of simulated time before returning lets layout and the spinner's selection callbacks settle. It costs nothing in real time.

Fourth, the file tests need to catch intents that have no component, such as a capture request that only names a MediaStore action. I'll overload started so that it matches on the action when no class is given, and keep the two-argument form delegating with a null action, so existing callers behave exactly as before. A caller must pass one or the other; passing neither would throw on the action comparison. I'll also add a small idle helper that lets the app run a given number of turns of its main loop through waitFor. That covers steps where there is no state to poll for, only queued work to let through.

The tests should check several things. A signed-in maintainer has reference data before opening a ticket. A file test that runs after another one does not reuse stale FileProvider roots. The existing offline scenarios still pass with the shared sign-in and the refactored download. The new files test uses these helpers for the maintainer signature: it opens SR-6001, signs, waits until the server ticket has maintainerSignature, and checks that the signature layout is visible after the ticket is reopened.